The static VM pool misbehaves in several ways. With CLOUD_STATIC_POOL_THREADS set to 1, no VM is ever created and the pool never becomes ready. A single failed VM creation also keeps the pool from being ready for good. Two jobs arriving together can be handed the same VM. A job whose COMPSs config files fail to deploy still gets the VM, which then stays reserved for ever. A released VM can be handed out while it is still being cleaned. The pool should start with any thread count and not lose VMs to failures.

The constructor creates a fixed thread pool of CLOUD_STATIC_POOL_THREADS threads. Its first task is the readiness poll, checkPoolReady, which holds one of those threads until poolStarted is set. Only THREADS minus one creations can therefore run at once. With one thread, the creations queue behind a poll that waits for VMs that can never exist, so the pool hangs. I will size the executor at THREADS + 1. The setting then means what it says: THREADS creations at a time, plus the poller. I could run the poller on its own thread outside the executor, but keeping it in the executor means one shutdown call also stops it, and I need that below.

The readiness target, maxStaticResources, is the sum of instances over every pool entry. The pool counts as started only when that many VMs are IDLE at the same time. A creation that throws is only logged, so the target stays out of reach for good. I will decrement maxStaticResources in the creation's catch block. The loop in the constructor adds to it while creations on pool threads subtract from it, so both updates synchronize on IPtoVM. The comment on the target should say that failed creations are left out. If every creation fails, the target probably falls to zero and the pool is marked started with nothing in it. That still seems better than polling for ever.

When the constructor's own loop throws, the poller keeps waiting for VMs that were never requested. I will declare the executor before the try block so the catch can call shutdownNow on it. checkPoolReady currently swallows InterruptedException and loops again. It needs to return instead, or the interrupt does nothing. Its comment should say that an interrupt ends polling.

In getResource, the check for an IDLE VM and the switch to RESERVED are separate steps, so two concurrent callers can pick the same IP. Making the method synchronized is the simplest fix. A per-VM compare-and-set would be finer-grained, but VM status is a plain setter. The cost is that the config-file deployment also runs under the lock, which serializes allocations. I accept that for now. When the deployment throws, the catch currently logs and still returns the IP, and the VM stays RESERVED with no job to release it. The catch should set the VM back to IDLE when IP is non-null, and return null. The comments on the RESERVED step and on the return value need updating to match. I still need to check that callers treat null as a failed job rather than as "wait for a VM".

releaseResource marks the VM IDLE and only then calls cleanVM. Another job can therefore be given a VM whose directories are still being removed. I will swap the order so the VM goes back to IDLE after cleaning, and fix the comment.

For tests, the static-pool job test should build its pool of one with CLOUD_STATIC_POOL_THREADS set to 1. The pool must become ready, which pins the thread-count fix. A second test should point COMPSs_LOCATION at a directory that does not exist, so the deployment fails. It should then assert that the job ends FAILED and that one resource is still free. Submitting and awaiting a job without checking its result should move into its own helper in COMPSsJobTest, and runJob should build on it.